The gallery and master-activity tests are flaky. They wait a single fixed pause for background work, such as media loading and thumbnail decoding, and then assert on the result. On a slow or busy machine that work has not finished yet, so the assertions fail at random. The tests should wait until the expected state actually appears, with a sensible upper bound, so results are reliable.

Right now `TestDevice.settle()` sleeps 300 ms once and then idles the main looper. In the gallery test, opening the activity settles once before grabbing `gridGallery`. Later, after measuring and laying out the grid, it settles once more and immediately checks that the first cell's `imgQueue` has a drawable. Both depend on background threads finishing within that one window. `MasterActivityTest` already works around this with a hand-rolled loop of up to 20 settles for the blurred background. That loop is the pattern I want to generalise, instead of bumping the sleep, which would slow every test and still not guarantee anything.

I'll replace `settle` with `settleUntil(BooleanSupplier)`. It sleeps 100 ms and idles, repeating while the condition is false, for at most 60 rounds (about 6 s). It returns early once the condition holds. When opening the gallery, the right condition is that loading has completed either way: the adapter is non-empty, or `imgNoMedia` is visible. That covers the empty-media cases too. For the thumbnail, I capture the `ImageView` first and wait for its drawable. The timeout does not throw, so the following assertion still reports the failure clearly. Every other caller of `settle` needs converting, including the two spots in `MasterActivityTest`.